Pressing back on a type-2 web page should return to the existing main screen, clearing the pages above it and reusing that instance, but the clear-top behaviour does not seem to apply. Separately, a new intent that arrives before the page's fragment exists can crash the activity.

In onKeyDown, for a back press when webBean's type is 2, the route to "/main/main" calls withFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_SINGLE_TOP. The calls are chained, so the second probably replaces the first rather than adding to it, though I should confirm that in the router's API. If so, only SINGLE_TOP reaches the intent and the activities above main are not cleared. The clean fix is to combine both flags with a bitwise OR in one withFlags call. The back press still returns true, and other keys still go to super.

In onNewIntent, a non-null web_bean leads straight to urlFragment.onRefresh. If the intent arrives before urlFragment is assigned, that call throws a NullPointerException. I'll also require urlFragment to be non-null. That case then drops the bean, matching the existing rule that an intent without a bean leaves the page unchanged. The intent is still stored through setIntent, so later setup can probably read it. I still need to check whether the fragment's creation reads getIntent.

A test should launch main, then a type-2 page via another activity, press back, and assert that the main instance is reused and the middle activity is gone. A second test should deliver onNewIntent with a bean before the fragment is attached and assert there is no crash.